The settings-fragment callback that feeds a String[] into setEntries implements an interface with an unclear name and a one-letter method. It should use the stream library's standard consumer type and method, so readers and call sites can see what it is.

Today StringArrayConsumer implements b_2 from com.a.a.a. Its static create(SettingsFragment) returns that type, and its single method a(Object) casts the argument to String[] and passes it to fragment.setEntries. Neither name tells a reader that this is a plain consumer callback. The same pattern runs through many sibling classes, such as PreferenceKeyConsumer, RemoteEventConsumer, ScriptAppender and the tuner consumers. So I am moving all of them to com.annimon.stream.function.Consumer with accept(Object) together, rather than renaming this one alone and leaving mixed types behind.

The behaviour must not change. The cast stays, so a non-String[] argument still throws ClassCastException, as the class comment describes, and null still reaches setEntries. Whatever code hands create()'s result to a stream forEach probably expects the new type now and still needs a look. A test should check two things: accept forwards the same array to setEntries, and a wrong type still fails at the cast.